In WebViewHelper, every web view backend (XWalk, X5 and the system WebView) sets its background with the bare literal 0x00000000. One of them needs a comment to explain that this means transparent. The intent, letting the game show behind the page, should be clear from the code itself. This should match the readability cleanup going on in the related web view and splash code.

Today each branch in WebViewHelper calls setBackgroundColor(0x00000000): on xWalkWebView after loading the URL, on the x5WebView built by X5WebViewHelper.createWebView, and on sysWebView after Cocos2dxWebViewHelper.loadUrl. The value is right, since a fully zero ARGB int is transparent. But a reader has to decode the hex, and only the XWalk branch has a comment saying so. Android's Color.TRANSPARENT is the same value with a self-describing name. I'll import android.graphics.Color and use it in all three places, and cut the XWalk comment down to the why ("Transparent, so the game shows behind the page").

I could define a local constant, but the framework already provides one, and the splash fragment is getting the same treatment with new ColorDrawable(Color.TRANSPARENT). Using Color.TRANSPARENT keeps the two consistent. The constant equals 0, so behavior doesn't change for any core: call order, URL loading and the curCoreInfo labels stay as they are. No new tests are really needed. At most, a check that each core's view still reports a transparent background after setup would pin it down.